Adding a SEPA direct debit takes an IBAN and a BIC. It should take the account owner's name and the IBAN instead, and send them through the repository's SEPA payment-method call. That way the data collected and submitted matches what is actually required to register the mandate.

Right now SepaViewModel.addSepa(iban, bic) sets isLoading to true and clears any earlier error. It then calls repository.addSepa(iban, bic), and on success emits on a shared flow that has no replay or buffer. The need is to collect the owner's name and IBAN rather than IBAN and BIC. The repository's entry point for this is addSepaPaymentMethod(owner, iban), so I switch both the view model signature and the call. The loading, error and event handling around the call stays as it is.

The parameter order changes and both values are Strings. Because of that, any caller still passing (iban, bic) would compile but send the wrong values. I need to update every call site, probably the SEPA input screen, to pass owner first and stop gathering a BIC. Whether repository.addSepa is still used anywhere needs a look. A test should verify that addSepa forwards owner and iban in that order to addSepaPaymentMethod.